Error codes across the Bluetooth connection library are raw integers such as 57344, 57349 and 57351, repeated by hand in several classes. This makes the codes hard to read and easy to let drift apart. Callers need one shared, named set of codes that keeps the same numeric meaning everywhere.

In ReceiveSppDataThread, ERROR_CODE_SPP_IS_EXCEPTION is hard-coded to 57351 and ERROR_CODE_SPP_OVER to 57352. The pairing thread, the BR/EDR, SPP and BLE connect classes each repeat other literals the same way: 57344 for invalid arguments, 57349 for a timeout, 57350 for a connection already in progress. Nothing ties these copies together. If one class changes its number, the others quietly disagree, and a reader cannot tell what 57350 means without finding the message next to it.

I'm pointing every one of these at constants in a shared ErrorCode utility. In this class that means ERR_SPP_IO_EXCEPTION and ERR_SPP_RECEIVE_OVER. I keep the private aliases so the code that uses them inside the thread stays as it is.

The numbers callers receive must not change, so ErrorCode has to hold exactly the old values. Each class needs its import. The comment in BluetoothBleConnect that names 57349 should name the constant instead.

A test should check each ErrorCode value against the literal it replaces.